In the mobile design list adapter, recycled rows sometimes show a trailing detail, a row icon or a text action left over from an earlier item, even though the current item has none. Spoken descriptions of numbers are also broken and read out list syntax instead of the spaced-out digits. Rows need to show only their own content, and numbers need to be read digit by digit.

The bind code in BaseMobileDesignListAdapter shows trailingDetail and rowIcon only inside a let block when the view model value is non-null. Nothing hides them when the value is null, so a recycled holder keeps whatever the previous item made visible. textAction has the same problem: it is made visible only for non-blank text and never reset. I will chain an elvis gone() onto the trailingDetail and rowIcon blocks, and for textAction I will call gone() first and let the existing non-blank branch show it again. I prefer that over an else chain because the blank case and the null case both then end hidden.

The digit-spacing helper flatMaps each character into "c " and then calls toString() on the resulting List<Char>. That gives something like "[1, , 2, ]" and not "1 2 ". I will use joinToString("") instead. Tests should bind a row with all three values set, rebind the same holder with them null or blank, and check that the views are gone. Another test should check that a digit string comes out as space-separated characters.